The generated model implementation classes wrap their getters in explicit casts such as (MIInternalBehavior) _mdfElementOwner. The fields already have the returned types, so the casts are redundant. They produce compiler warnings and add clutter. They should go, with no change in behavior.

In MInterRunnableVariableImpl, the owner getter resolves a possible MDFRamcProxy and checks hasReadAccess with INTERNAL_BEHAVIOR_INTER_RUNNABLE_VARIABLE_OWNER_RELATION_INFO. It then returns _mdfElementOwner cast to MIInternalBehavior. The init value getter does the same with _initValue935221313 and MIValueSpecificationARRef. Both casts are probably no-ops: the resolved value is assigned back into the field, and the field's declared type appears to match the getter's return type. That makes the casts redundant and the source of warnings. I drop the casts and leave the null checks and hasReadAccess guards alone. Suppressing the warning would hide the noise without removing it.

The same pattern appears across many sibling Impl classes, including MPerInstanceMemoryImpl, MServiceNeedsImpl, MRTEEventImpl, MRunnableEntityImpl, MCalprmElementPrototypeImpl and MParameterDataPrototypeImpl. Those get the same treatment. One edge case matters: if any field is declared with a wider type than its getter returns, removing the cast will fail to compile. So I need to confirm each field's declaration rather than assume it. A clean compile is the main check. The existing getter tests for owner and init value should still pass unchanged, including the proxy-resolution and no-read-access cases that return null.